After the text note activity was reworked, the code that finishes an audio insertion in the text editor no longer lines up with it. It reads the cursor position and recording duration directly as fields, and it reaches the note through a view-model cast that no longer fits. Inserting audio should keep working against the activity's current accessors and the view model's note, so the note is still flagged as having audio.

Today `ComposeTextCoroutine` reads `textNoteActivity.cursorIndex` and `textNoteActivity.recordTime` as raw fields. It passes them to `insertAudio` and `moveCursorTo`. It then finds the note by casting the view model to `PathUpdate` and taking its `textContent`, and from that gets a `NoteTextContent` on which it calls `setHasAudio(true)`. The activity now exposes `getCursorIndex()` and `getRecordingDuration()`, and the view model carries the note directly as `note`. The sibling coroutines for the audio recorder and image insertion are moving to the same accessors. I follow that pattern, and I do not keep reaching into fields.

The `PathUpdate` cast goes away. A cast remains, though: `note` is cast to `NoteTextContent`, and that throws if the note is not a text note. The null check before `setHasAudio` stays. The cursor is still left unchanged after the move. A test should check that inserting audio places it at the current cursor with the recorded duration, keeps the cursor there, and marks the note as having audio.